JVHelperActivity's permission handling is hard to follow. The request code for the CALL_PHONE request is named after SD-card storage, though it has nothing to do with storage. onActivityResult also checks against a bare number, 16061, with nothing saying where that number comes from. A reader can't tell which flow each code belongs to. The codes should clearly say what they mean, the behaviour should stay exactly as it is, and the test should be just as clear.

Today checkPhonePermission is annotated with @AfterPermissionGranted(RC_SD_PERM). When CALL_PHONE is missing, it calls EasyPermissions.requestPermissions with that same code and the about_base_service_denied rationale. The name RC_SD_PERM suggests storage, which probably looks copied from elsewhere and misleads whoever reads it next. I'll rename it to something tied to the call-phone permission. The value stays 123, so the annotation and the request keep matching, and only uses inside this class have to follow. The separate branch in onActivityResult compares requestCode to 16061. That is probably the value EasyPermissions uses for the result of its app-settings screen, but nothing here says so. Pointing at AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE documents the link. It also keeps the check correct if the library ever changes the value, and a private copy of the number would not.

I'm not adding AppSettingsDialog usage for permanently denied permissions in this step. That would change behaviour, and this change is about naming. One thing to check is that the library constant really equals 16061 in the version we depend on, so the branch behaves as before. When it matches, callCustomerService runs and the method returns. The test that drives onActivityResult with 16061 should use the library constant too. It should still confirm the dialer opens, so the test pins that the settings-return path keeps reaching the dialer.